The live preview test can fail intermittently. It considers the four preview bitmaps ready as soon as one sample pixel in each is no longer black, then checks exact gray values at several points straight away. A bitmap that is still being filled, or that holds other contents, passes the readiness check and then fails the value check. The test should wait until every preview bitmap actually shows the expected rotated frame, and fail only if that never happens within the time limit.

Right now the test uses `AppTestHelper.idleUntil` with a condition that only checks whether `getPixel(300, 500)` differs from `Color.BLACK` in each of the four `CalneLix.showPreview` bitmaps. Once that holds, a separate loop asserts exact values at four points: (0,0), (575,0), (0,1023) and (300,500). Each is compared with `0xFF000000 | expected * 0x010101`, where `expected` comes from `AppTestHelper.pixel(128 + p[1], 72 + 575 - p[0])`. The readiness check is weaker than the assertions. A single non-black pixel does not show that the rest of the bitmap holds the expected rotated, cropped frame, especially while the converter thread that fills these bitmaps is still running. So the assertions race against the conversion.

I'll fold the exact per-point comparison into the `idleUntil` condition. The wait then ends only when all four bitmaps match at all four points. A genuine mismatch still surfaces as a timeout after 5000 ms, with the description renamed to say what is awaited. What I give up is the per-point "opaque gray" assertion message, so I move that detail into the comment about rotation 0. The separate assertion loop goes away, and so does the `Color` import and the unused `assertTrue` import. The test still pins down the orientation, because the corner points catch a wrong rotation or crop offset and (300,500) checks an interior pixel.